The shop main screen crashes when the banner data comes back with no slides, because refreshing the banner still reads the first slide's title. An empty banner list should be handled quietly, leaving the title alone instead of crashing.

RefreshBannerView resets the flow's selection to mJson.Sliders.size() and re-measures the indicator. Then it unconditionally sets tv_viewFlowTitle from mJson.Sliders.get(0).Title. When the server returns an empty Sliders list, that get(0) throws an index-out-of-bounds exception and takes the activity down. The setup code beside the setSelection call carries a comment saying Sliders must be non-empty. That states a precondition nobody enforces rather than a guarantee. Starting the selection at size() is harmless when the size is zero, so the only real hazard is the title read.

I'll guard just that read with an isEmpty check. When there are no slides the title keeps whatever it showed before. I'll also reword the comment so it describes the guarded behaviour instead of demanding a non-empty list. I don't plan to hide the banner or clear the title here, since no behaviour for that is specified. A test should call the refresh with an empty Sliders list and confirm there is no crash. It should also confirm that a non-empty list still shows the first slide's title.